League checks across the game screens compare getLeagueId() against bare numbers such as 3L, 5L, 6L and 8L. In the scores screen, for example, nothing tells a reader that 6 means baseball or that 3 and 8 both mean football, so picking the right empty-state text or scoring-plays adapter means memorising a table of ids. The same numbers are repeated in several fragments, the notification dialog and the game pager adapter. The wanted result is that every such check reads as a named league (MLB, NHL, NFL, college football and so on), with unchanged behaviour for each league.

In ScoresFragment the empty text is chosen twice, once before the game starts and once in the live-updates branch. Each time 6L picks the MLB string, 5L picks the NHL string, and every other league keeps the default. setupPlaysList picks FootballScoringPlaysAdapter for 3L or 8L, HockeyScoringPlaysAdapter for 5L and BaseballScoringPlaysAdapter for 6L. Nothing in the file says what those numbers are. The mapping only shows up by matching each number to the adapter or string beside it, and ids 1 and 9 appear only in other files.

I want one place in the model package that names these ids, and every caller should use those names. I'm using constants on a League type in com.pelrorex.schedules.library.model rather than an enum. getLeagueId() already returns a long and the code compares it with ==, so long constants make each site a one-token swap with no change in behaviour. An enum would mean changing Game and anything that stores or parses the id, which is a larger job than this renaming needs. A local constant in each fragment would spread the same table across many files again.

The values must match the literals exactly: NBA 1, NFL 3, NHL 5, MLB 6, CFB 8, CBB 9. I'm taking those names from the adapter and string choices at each site. Football covers 3 and 8, hockey 5, baseball 6, basketball 1 and 9, and the CBB-specific close-game text is on 9. Any id without a branch must still fall through exactly as before. In ScoresFragment that means no plays adapter and the default empty text, and I'm keeping that behaviour as it is. The same replacement goes into PlaysFragment, MatchupFragment (including the CFB odds/weather split), StatsFragment, NotificationDialogFragment's league predicates and GamePagerAdapter. I'll search the rest of the project for any other getLeagueId() comparisons with literals.

A test should check each League constant against its numeric id. Behaviour tests for ScoresFragment should confirm, for a given id, which adapter is created and which empty text appears before and during the game. These should cover 3 and 8 both giving the football adapter, and an unmapped id leaving the adapter unset.